HomeFragment has drifted from the APIs it depends on. The clickable link in the home info message is still built with the old badge helper. The working-hours observer passes the status message where the closing-state UI expects a time. The confirm action in the bottom sheet calls a listener method that no longer matches the host interface. The screen should build, show the correct closing time, and trigger the home action when the user confirms.

Right now the home info message is wired through `addBadge`, which takes an array of text/listener pairs plus a positional boolean and a context. The shared extension I want to use is `makeLinks`, which probably takes the pairs as varargs. So I spread the array with `*arrayOf(...)` and pass the remaining arguments by name, `isUnderlineText = false` and `context = context`. Named arguments make the underline flag readable and protect against parameter-order mistakes. I'll keep the pair contents the same: the link text with an empty-string fallback, and the same click listener. I also need to confirm that `makeLinks`' signature really accepts those names and that the `isFalse` import is still used.

The working-hours observer passes `display?.message` as the `time` argument to `updateClosingState`, so the closing banner would show a message string where a time belongs. `WorkingHoursStatusDisplay` presumably has a `time` field, and that is what this argument needs. `status` and `access7pm` stay as they are, and null `display` still falls through the safe calls.

In the bottom sheet's confirm handler, `listener?.onResync()` has to become `listener?.onHomeAction()`. I still need to check that `HomeFragmentV2Listener` actually declares that method. When the host doesn't implement the listener, confirming still only tracks the event and dismisses the sheet, as the comment says.

Tests should pin down three things: tapping the link text fires its listener with no underline, the closing banner receives the display's time value, and confirming calls `onHomeAction` exactly once before dismissing.